Once the background sync service has slept through one positive sync interval, it never stops syncing. If the server later turns the interval off (sets it to zero), the service keeps looping, and destroying the service does not end the loop either, so its worker thread lives on. We want the sync to repeat only while the server still reports a positive interval, and to stop after the current interval once the service is destroyed. This matters because a runaway sync thread keeps hitting the server and makes the tests that start the service hang or interfere with each other.

In `TMAsyncService.onHandleIntent`, `timeTest` drives a do/while loop. Each pass runs `tmTask.doModConfTask()`, and the later part of the body probably sets `timeTest` once a positive interval has been slept through. Nothing ever sets it back to false inside the loop, so after the first positive interval the condition stays true forever. A later response with an interval of zero cannot end it. The service also has no `onDestroy`, so destroying it leaves the handler thread syncing.

My fix has two parts. First, I reset `timeTest` to false at the top of every pass, so each iteration decides again from the interval it just received. Second, I add a volatile `destroyed` flag, set in `onDestroy` before calling super, and make it part of the loop condition. I considered interrupting the handler thread instead, but that would cut into a sync that is still running. The flag only ends the loop after the current interval, which is gentler and easy to reason about. The flag must be volatile because `onDestroy` runs on the main thread while the loop runs on the worker thread.

The test helpers need two changes. `Launch.server()` should reset `syncTimeInterval` to null so tests don't leak an interval into each other. The service-start helper idles every non-main looper, and a still-sleeping sync thread from an earlier service could make it block, so it should only idle loopers created by the service it just started. A test in `ConfigSyncTest` starts `TMAsyncService` with an interval of 1 and waits until `app_conf`/`sync_time_interval` holds the server's value. It then checks two things: after the interval drops to 0, the service stops itself within a bounded time; and with the interval still at 1, destroying the service ends the loop, shown by `isStoppedBySelf`.